When two stopwatch drivers share a name, the workbook that Share sends names their sheets alike, and sheet names in a workbook have to differ. Each driver's sheet name should include the driver's number as well as the name (for example "1 \"1\"" for driver 1 and "3 \"1\"" for driver 3). That way every driver gets their own clearly labelled sheet whatever they are called.

Today each sheet in the shared workbook is named from the localized driver word followed by the driver's quoted name only, such as driver + " \"3\"". Nothing stops two drivers from having the same name: renaming driver 3 to "1" gives it the same title as driver 1. The sheet names then collide, and the workbook library probably rejects or merges the duplicate. I could add a counter only when names repeat. But putting the driver's position before the quoted name is simpler and always unique, because positions never repeat. It also keeps the same pattern for every sheet. The new format is driver + " " + number + " \"" + name + "\"". Overly long names may still need a look, because the code that builds the sheet name may have to handle them.

The share test should pin this down. It first renames driver 3 to "1" so that two drivers are named alike. It then expects three sheets, with the first named driver + " 1 \"1\"" and the third named driver + " 3 \"1\"". The third sheet still has a single row. The lap rows and best-lap values stay as they are.